Settings made through AppMetaConfig setters, such as setHomeMode, setSceneFlag and setCurrentUser, are lost whenever the loaded config has no "ads" array. In that case each getInstance call rebuilds the object from the cache, so home mode, scene flag and current user quietly reset. AppMetaConfig should act as a true singleton and keep these values. The live SDK should also stop receiving an empty app secret.

At present getInstance builds a new AppMetaConfig whenever instance is null or instance.ads is null. A config without an "ads" array therefore gets a new instance on every call. Each one is parsed again from the cache, and anything set through setters is dropped. My guess is the ads check was meant to retry until ads showed up, but it turns every caller into a reparse. I'm reducing the condition to a null check only, so the instance is created once and shared. If ads really does need a refresh later, that should be a separate explicit reload, not a side effect of getInstance.

Creating the instance once has a second effect. Each rebuild re-ran the parsing branch that hands polyvAppSecret to PolyvLiveSDKClient, along with ApiHostConfig's tertiary host and the other id. That branch now runs only when the config is parsed, and I'm also skipping it when the secret is an empty string. optString-style parsing probably returns "" for a missing key, and pushing empty credentials into the SDK makes no sense. I'll update the field and method comments to match.

Tests should pin down four things. Two getInstance calls return the same object even when ads is null. A value set through setHomeMode survives a second getInstance call. An empty polyv secret does not call the SDK client. A non-empty secret still does.